The ViewHolderAdvise view binding imports androidx.annotation.au and androidx.annotation.i and annotates with @au and @i. Those are not real annotation names, so the binding does not compile. It should use the proper thread and call-super annotations, matching the other bindings.

This binding class imports androidx.annotation.au and androidx.annotation.i. It puts @au on the constructor that takes the ViewHolderAdvise target and the source view, and @i on the overridden unbind(). Neither name exists in androidx.annotation, so compilation fails here, and the reader gets no hint of intent. Judging from where they sit, @au on a view-binding constructor is the UI-thread marker and @i on unbind() is the call-super marker. The sibling bindings for ViewHolderHeader, ViewHolderOverview, ViewHolderQuestion and OptionViewHolder are getting the same fix, so this class should be consistent with them.

I'll swap the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and replace the two annotations. I won't touch the constructor body or the unbind logic. The second-unbind-throws behaviour described in the comment stays as it is. Other generated bindings in the project carry the same odd names, such as butterknife.internal.e in CourseDetailsActivity, and those are getting the same fix. The real test is that the module compiles. The binding behaviour itself is unchanged.